The binding factory for logout dependencies still builds the old JwtExpirationChecker from the registration manager, LocalStorage and RootLayoutManager. The registration assembly no longer uses those types. It should produce the LogoutDependencies the assembly registers, from the same collaborators it resolves. That lets the assembly and the observer factory route construction through it.

Right now RegistrationManagerFactory is a function object from PelvaliaRegistrationManager, LocalStorage and RootLayoutManager to JwtExpirationChecker, and it forwards them in order. Its sibling factories in app.bind are moving from LocalStorage to UrlPlaceholderResolver. They are starting to be called from RegistrationAssembly in place of direct constructors. JwtExpirationCheckerFactory now takes a LogoutDependencies rather than a JwtExpirationChecker. So this factory has to produce LogoutDependencies, or nothing can feed that observer factory through the same path. The assembly's LogoutDependencies binding resolves three arguments, and I match LogoutDependencies' constructor: AccountSession, UrlPlaceholderResolver, AccountSession. I keep it a plain forwarding invoke like the other factories rather than adding logic.

I'm leaving the parameter names registrationManager, localStorage and rootLayoutManager as they are. The doc comment is updated to describe the session, storage and account-service roles. The risky edge is that the first and third parameters share the type AccountSession. A swapped order would still compile, so a test should build the factory with two distinct AccountSession instances and check they land in LogoutDependencies in the order given. The LogoutDependencies registration in the assembly probably needs to switch to this factory as well.